When an origin farm has no name, it should get its name from the Catalan farm register, and today that does not happen. The register's lookups disagree with the rest of the project about which code is the "IBAN" and which is the short code. Lookups must answer correctly for each kind of code.

Right now `CatalanRegistry.findByCode` takes the official "ES" code, such as ES080020000002. `findByIban` takes a short numeric code, such as 0800200002. The rest of the project follows `CodeValidator`, which calls the official "ES" code the IBAN. The register's own short code is six characters, like 08O002. So a caller that has an exploitation's ES code and asks for it by IBAN probably sends it to the wrong kind of query and finds nothing. An unnamed origin farm then never picks up its register name.

I could rename every caller to fit the registry's wording. I would rather change the registry to use the validator's meaning, so "IBAN" means one thing across the project. `findByIban` will take the ES code and `findByCode` the six-character code, and the class comment needs to say this. I still need to check the other callers of both methods. Null must still mean the lookup couldn't be made, and an unknown code must still give an empty list. The tests should pin down that a farm is found by its ES code through `findByIban` and by 08O002 through `findByCode`, with both returning the same farm. An unknown ES code should find nothing. In the movement-origin use case, an unnamed farm-1 should end up named "Mas de la Plana".